The view-node method that every widget calls to show or hide itself is named as if it toggled animation. In fact it switches the underlying view between visible and gone. Code like hintIcon.setAnimated(false) or cancelButton.setAnimated(false) reads as "turn off animation" when it really removes the widget from layout. This misleads anyone reading or writing UI code. Rename the operation throughout the project so the name says what it does. Visible behaviour should stay exactly the same.

In BaseWidget, setAnimated(enabled) sets getView2() to View.VISIBLE when enabled is true and otherwise takes the else branch. Going by every caller that uses false to hide a widget, that branch is probably View.GONE, which I should confirm while I'm in there. It has nothing to do with animation. setEnabledAt in the same class calls it and then runs an AlphaAnimation, which makes the misnaming worse: a reader would think the first call is the animation toggle. In this fragment, the hint icon, the arrow, the goto-first text and the three hide* helpers all call setAnimated(false) only to keep those widgets out of the layout.

I'll rename the method on the ViewNode interface to setVisibleOrGone. Java will then force every implementer and caller to follow, so nothing is left on the old name. I'm choosing a rename over adding a second method that delegates to the old one, because keeping both names would leave the misleading one in use. Boolean polarity and bodies stay unchanged, so each call site moves over mechanically with the same argument. The doc comment above hideLeftArrow, hideRightArrow and hideGotoFirst mentions the old name, so it needs updating too. It still correctly says the hide flag is ignored, and I'm not changing that behaviour here.

Besides this fragment, the other callers need the same edit. These include the setting fragments, the dialogs, the keyboard handling in the search activities, the list items and FocusLinkLayout, plus any ViewNode implementer outside BaseWidget. I should grep for any leftover setAnimated, including reflective or string uses, which the compiler won't catch. Because this is a pure rename, the project compiling is the main check. A small test could confirm that setVisibleOrGone(true) and setVisibleOrGone(false) put the view into the same visibility states the old method produced.